Puzzle loading mutates the scene graph from background and UI threads while the engine may be mid-step. Pieces get attached, timers registered and touch areas added without coordination with the update thread, which risks races and concurrent-modification crashes. Scene changes made during loading should wait for the engine's current step to finish, and the test harness's loading helper should check that this holds.

Right now the test helper `load()` in Game just calls `loader.runAll()` on the test thread and then idles the looper with `run(0.1)`. The background cut runs without any engine step in progress, so nothing checks whether the puzzle code respects the engine lock. The scene classes attach pieces, register the scatter `TimerHandler`, and in `onPostExecute` register touch areas, all without taking `GameGlobals.engine.getEngineLock()`. I am adding that locking in the scenes. The helper should show that it works: a cut that ignores the lock must fail the test.

To do that, the test holds the engine lock to act as the update thread being in a step. It takes `getEngineLock()`, records the current touch-area count, and starts `loader::runAll` on a separate thread inside a `FutureTask`. It sleeps briefly, asserts the count has not changed, then unlocks and calls `cut.get()` so failures from the loader still show up. The lock must be released in a finally block, or a failed assertion would leave the cut thread blocked. `InterruptedException` and `ExecutionException` get wrapped in an `AssertionError`. After that, `run(0.1)` still lets posted results reach the screen. The sleep is only a heuristic window, so a fast pass proves less than a failure does.